The GNP registration handler in the registration impl package cannot be built or wired up with its real collaborators. Several constructor dependencies are declared as unrelated types, such as a dynamic-links builder, pending link data and a crash-loop monitor. Helper calls go through an unrelated jank-metrics utility, and the registration-state query fills in an unrelated storage-config builder. Nothing injects these, so the handler compiles against the wrong APIs and cannot be exercised end to end. The handler should depend on its actual registration, storage, logging and listener types, so registration, state lookup and job scheduling run against real components and can be tested.

Right now GnpRegistrationHandlerImpl takes gnpAccountUtil and gnpAccountStorageProvider as DynamicLink.Builder and deliveryAddressHelper as CrashLoopMonitor. The fetch and FCM data helpers, the status updater and the logger are all typed as PendingDynamicLinkData. The YouTube listener is typed as the generic GnpRegistrationEventsListener. Calls like getStorageForTarget, getLastSuccessfulRegistrationEnvironmentUrl and updateRegistrationStatus only resolve by accident, if at all. Shared logic is routed through DisplayStats: the account type group, the registration data hash, the provider selection and job scheduling. getRegistrationState builds a StorageConfigurations.Builder just to carry a status and an environment URL. The other pieces being reworked alongside, like the request builder's switch to DeliveryAddressHelper and a separate hash calculator, only line up if this class uses the same real types.

The fix is to declare each dependency by what it really is: GnpAccountUtil, GnpAccountStorageProvider, DeliveryAddressHelper, GnpRegistrationDataHelper (lazy for fetch), GnpRegistrationStatusUpdater, GnpRegistrationLogger and YouTubeGnpRegistrationEventsListener. The static helpers go to GnpRegistrationUtil.getAccountTypeGroup, RegistrationDataHashCalculator.calculateRegistrationDataHash and RegistrationDataProviderHelper.getRegistrationDataProvider. Scheduling becomes a direct gnpJobSchedulingApi.schedule call with a trailing null argument. The state query returns a RegistrationState built from the account's registrationStatus and the environment URL, not a builder from an unrelated metrics package. I could keep the DisplayStats indirection and only fix the constructor types. But then the grab-bag utility stays the hidden owner of registration logic, and the hash and provider logic would not match the other callers. DisplayStats.toAccountRepresentationProto stays in use for now; that conversion probably deserves its own home later and still needs a look.

Several APIs return loosely typed results, so I cast where the shape is known. getAllAccountsAsync becomes GnpResult<List<GnpAccount>>, updateAccountsAsync becomes GnpResult<Int>, getAccountByAccountRepresentation becomes GnpResult<GnpAccount?>, getRegistrationData becomes GnpRegistrationData, and the info map becomes Map<AccountRepresentation, AccountRegistrationInfo>. A file-level UNCHECKED_CAST suppression keeps this quiet. isFailure, isSuccess and isPermanentFailure are functions on the result type, so the property-style calls become calls. transformResult is a top-level function, not a member of the strict-mode compat class. The compat class itself is still injected, under an unusual backtick-quoted name whose purpose is unclear.

There are some edge cases. The disabled-reason check has to compare the reason's number against registrationReason_, because that list holds ints. If it compared enum values, it would never match and disabled reasons would slip through. Latency goes to recordOperationLatency as a double. The registration id comes from gcmDeviceAddress.registrationId_. The requests counter is cast to GenericCounter before incrementBy. The listener hooks become `onPreRegistration$ar$ds` and `onRegistrationCompleted$ar$ds`, which take no arguments. That means registrationReason, bindingRequestId and the registered/unregistered maps no longer reach those listeners. I accept that for now, but it is worth noting. A missing account still yields Optional.absent. The hash calculator returns 0 for a null request, and a real request can hash to 0 too.

Other things have to move together. MultiLoginUpdateRegistrationRequestBuilder gets the same DeliveryAddressHelper and provider-helper treatment. The new helpers must exist in this package, and the Dagger or injector wiring has to provide the real types.

A test should construct the handler with real storage, a real scheduling API on WorkManager and a real data helper, using a Robolectric looper. It should pin four things. A user-initiated registration schedules the job with the account type group, reason and target type extras. getRegistrationState returns the stored status and the last successful environment. A reason in the disabled list yields a permanent failure and is counted as DISABLED. An unchanged registration produces the same hash, so no redundant RPC is made.